The general dialog class carries a filter-specific name, yet every screen uses it for plain message boxes, input prompts, confirmations and as the base of wait and editor forms. That name misleads readers. It should get a plain, general name everywhere, with behaviour left exactly as it is.

In this screen, three validation failures each open a message box through FilterDialog.showMessage, passing the current screen as the one to return to. The first fires when the text input is blank (string 321). The second fires when the parsed login is not positive (string 322). The third fires when Packet.compareStrings returns 1 against the configured login (title string 12, text 323). Across the project the same class also supplies input, confirm, create with its accepted flag, showIfActive and chooseOption. RequestWaitForm, LoginWaitForm and ValueEditorBase extend it too. Nothing about it is filter-specific, so the name only confuses.

I'll rename the class itself rather than add a subclass or a static wrapper under the new name. A wrapper would leave two names for one thing. That means every call site and every extends clause must change together, or the build breaks. Any place that refers to the class name as a string probably needs a look as well. A test should pin down that the three messages still appear with the same strings under the same conditions, and that the project compiles with no remaining reference to the old name.